In the product "more" list screen, pull-to-refresh and load-more behave badly. If a page load fails or comes back empty, the page counter still moves forward, so the next load-more skips a page. The header refresh spinner is not dismissed when there is no network. Tasks started by refreshes are not cancelled when the screen is destroyed. After an empty result, load-more can keep requesting pages that do not exist. I want paging to stay consistent with what was actually loaded, and every running load stopped when the activity goes away.

Right now the footer (load-more) handler increments `page` when `preLoadSize >= 12` and fires an anonymous `new ProductTask().execute()`. The header handler does the same after `InitVariable()`. Neither task is stored, so `onDestroy` only cancels `pt`, which holds the task started at creation. The comment there says so. Also, `refreshView.onHeaderRefreshComplete()` sits inside the `CheckNetworkState` branch, so with no network the header stays in its refreshing state. I'll assign each new task to `pt` so `onDestroy` cancels the most recent one, and I'll move the header completion call outside the network check. A list of tasks would be more thorough, but loads are sequential in practice, so tracking the latest one matches how the code already uses `pt`.

In `onPostExecute`, a null result only shows an error toast, and the "-1"/empty branch only toggles the empty view. In both cases `page` has already been incremented, so a failed page is never retried. I'll decrement `page` in both failure paths, guarded by `page > 1` so the first page never goes below 1. The header refresh probably resets `page` through `InitVariable`, which I should check.

For an empty list that isn't "-1", I'll set `preLoadSize` to 0 so the `>= 12` check stops load-more and shows the "all loaded" toast instead. For "-1" I'll leave `preLoadSize` alone, since that is more likely a transient server error where a retry makes sense. I'll update the comment to match.

Tests should cover four things. A failed load-more leaves `page` where it was before the attempt. An empty page stops further requests. The header completes with no network. `onDestroy` cancels a task started by a refresh.